When the default ad target spec model is null, its serializer writes a null token and then keeps going. It opens an object and tries to write fields from the null model. The result is malformed JSON or a crash. A null model should serialize as a single null value.

In serializeModel, the null check on defaultAdTargetSpecModel calls jsonGenerator.i(), which is probably the null-writing call, and then falls through. The code then calls jsonGenerator.g(), presumably to start an object, and passes the null model into writeFields. That probably throws on the first field access. Even if it doesn't, the output is a null token followed by an object, which is not valid JSON. The existing comment describes this fall-through as if it were intended.

The smallest fix is to return straight after writing the null, so nothing else is emitted for that value. I'm keeping the i() call instead of skipping output entirely, because the caller probably already wrote a field name and needs a value after it. The comment should be updated to match. A test should serialize a null model and check that the output is just null with no exception. A second test should check that a non-null model still produces the same object output as before.